Several RecyclerView adapters in the app name their view holder WalletViewHolder, even though none of them shows wallet data. The stop-places adapter, for example, shows a ride's numbered stops. The name misleads anyone reading or debugging these lists and suggests a copy-paste origin. Each adapter's holder should have a name that says what it holds, with no change to what the lists display or how taps behave.

AdapterStopPlacesList extends RecyclerView.Adapter parameterised on its inner WalletViewHolder. That holder keeps a tv_cityname TextView and an ll_navigate LinearLayout for each stop row. The adapter shows a ride's stops numbered from 1, and tapping a row opens that stop in the maps app. The word "wallet" has nothing to do with any of this. The same misnaming appears in AdapterCityList, AdapterTourPackageList, AdapterTourCategoryList and AdapterPlacesStopList, so I'll rename each holder after its content. Here that is StopPlaceViewHolder. The others become CityViewHolder, TourPackageViewHolder, TourCategoryViewHolder and PlaceViewHolder. Picking a separate name per adapter, rather than one shared name, keeps the holders distinguishable in stack traces and search results.

The holder type appears in the class's generic parameter, the return type and constructor call of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. All of these have to change together or the class won't compile. The holder is a public inner class, so any outside code that names AdapterStopPlacesList.WalletViewHolder would break. I still need to search the project for such references. Field names, layout ids and binding logic stay as they are, so behaviour should be identical. No new test is needed beyond a successful build. Existing list screens should still show "1 : name" for the first stop, and the navigate tap should still open maps.